The two-argument `isSafeParameter` in `SqlInjectionDetector` names its parameters `str1` and `str2`, so callers and readers cannot tell which argument is the projection array and which is the selection string. The parameters and their Javadoc should use meaningful names, and the method's behavior must not change.

Today `isSafeParameter(String[] str1, String str2)` walks the array and returns false as soon as a non-null element trips `isSuspectedSqlInjection`. A null array is skipped, which the inline comment says lets a null projection pass. After that the method hands the single string to the one-argument `isSafeParameter`. That comment already calls the array a projection, and the string is plainly the selection clause, but the signature and the `@param` tags hide this. The array's loop variable `str` can keep its name because it is local and clear enough.

I want a rename only, to `projection` and `selection`, updating the null check, the loop, the delegating call and both `@param` entries together. Java callers pass arguments by position, so call sites need no edits. Tests that pin down the behavior would cover a null projection, null elements, and suspicious entries in the array or the selection. They should still pass with no change to their assertions.